Restoring a backup does not work. Writing the backed-up rows (results, configs, templates, custom trainings) back into the database fails, because the repository's bulk insert is unimplemented. Users lose their saved data when they try to restore it, so each row needs to land in its own table.

Today TrainingRepository answers insertAll with lost("insertAll"), the same fallback used for the other operations it doesn't support. Restore passes a mixed list of backed-up entities into it, so nothing gets written. The ResultDao interface is empty, even though ResultDaoImpl already holds one insertion adapter per table. I'll add insertAll to ResultDao. In ResultDaoImpl it will run inside a single performSuspending transaction and pick the adapter for each element by its runtime type. The repository then just delegates through database.resultDao().

I'm keeping it to one generic method and not writing a typed insert per table. The backup list is heterogeneous, and one transaction means a failure midway leaves no partial restore. Any type without a table throws IllegalArgumentException instead of being skipped silently. Tests should check that mixed entities land in their matching tables, and that an unknown element makes the whole batch roll back.